On the calendar homepage there are two crashes or wrong-data cases to fix. If the category list fails to load, so the drawer is empty, pressing reset crashes. If the user confirms the date popup without picking a date, the day view is asked to load a malformed date such as "0-0-0". Reset should do nothing harmful when there are no categories. Confirming with no date picked should load today's entries.

In the text_reset branch I clear the selector on every entry from categoryAdapter.getData(), then call data.get(0).setSelector(1) without any check. That assumes the synthetic "全部" entry exists. But onResponse for the category call swallows a null body in its try block and leaves the drawer empty. In that case get(0) throws. I'll guard the index-0 highlight so it runs only when the list is non-empty. Resetting cate_id to "0" and notifying the adapter still run either way, which is harmless on an empty list. The comment on onResponse also says the tap handler finds nothing at index 0. I haven't traced tap handling, so I'll trim that comment rather than make claims I haven't rechecked, and reword the reset comment to match the guard.

In the date popup's confirm onClick, the string is built from selectedYear, selectedMonth and selectedDay with no check. When nothing was chosen, selectedYear is probably still 0, so a garbage date is sent. I'll treat selectedYear == 0 as "no date picked" and call loadDates with an empty string. I need to confirm that loadDates treats an empty string as today. The missing zero padding is a separate issue, and I'll leave it alone here. A test should check two things: reset with an empty adapter list doesn't throw and sets cate_id to "0", and confirming without a selection passes an empty string to loadDates.